The route library fragment no longer builds against the typed `BaseCallback`. Five of its callbacks are affected: route banner, route list, point list, shop types and shop list. Each declares its type argument as the bare list, yet overrides `onSuccess` with a `BaseResponse` wrapping that list. The declared type and the override disagree. These calls need to line up with what `RoadModel` now expects and delivers: the whole response object, from which the screen reads `data`. That restores the build and keeps the banner, route, point and shop lists loading as they do today.

Each request in this fragment passes an anonymous object to a `RoadModel` method. Each object is typed as `BaseCallback<List<String>>`, `BaseCallback<List<RouteLibraryBean>>` and so on, but its `onSuccess` takes `BaseResponse<List<...>>`. Across the project, `BaseCallback` is becoming a generic interface whose type argument is the full response. The observers that feed these callbacks, such as `RouteBannerObserver` and `PointListObserver`, now take `BaseCallback<BaseResponse<List<...>>>`. `HomeFragment` and `CollectShopFragment` drop the constructor parentheses and implement it directly. Under that shape, a callback parameterised on the bare list has an `onSuccess` that overrides nothing. The object also does not match the parameter type `RoadModel` expects, so the fragment fails to compile.

The fix is to make the type argument the wrapped response: `BaseCallback<BaseResponse<List<String>>>` and the matching forms for routes, points, shop types and shops. The other direction would be to change `onSuccess` to accept the bare list. I reject it for two reasons. First, every body here reads `result.data`. Second, the observers and `RoadModel` pass along the whole `BaseResponse`. Matching the declared type to the existing overrides leaves every method body untouched.

The behaviour inside the callbacks stays the same. The banner loop still relies on `data` being present. The route, point, shop-type and shop handlers still cast `result.data` to a `MutableList` before handing it to their adapters, so a response without data still throws exactly as it does now. In the shop-type path, the loading progress shown before the request is still dismissed first thing in `onSuccess`. `getShopList` still passes `AppManager.longitude` and `AppManager.latitude` directly, while the route and point calls take strings. I only change the generic argument. Any other callers of these `RoadModel` methods elsewhere in the project probably need the same adjustment and still need a look.

A compile of the module is the first check. Beyond that, a test could drive each of these fragment methods with a `RoadModel` that invokes the callback with a `BaseResponse` holding a small list. It should assert that the matching adapter receives exactly that list and, for shop types, that the progress indicator is cancelled.